The view ids in the activity and sleep screen layouts use camelCase, such as layoutSleep, txtSleepTime and txtWaterToday. The rest of the project's resources use snake_case. Please rename these ids to snake_case so naming is consistent across resources. The screens must keep working the same way: each binding must still find every view it looks up, and missing views must still be reported by the same id.

Today the binding for the my-activities fragment looks up each child view with ViewBindings.findChildViewById using camelCase ids: R.id.layoutSleep, layoutWater, layoutWaterReminder, txtSleep, txtSleepTime, txtWaterReminder, txtWaterToday and txtWaterTodayUnit. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the missingId block, and the failure names that id. The sleep fragment binding has the same pattern for dailyView, layoutSleepTime and txtBedTime, and it shares layoutSleep, txtSleep and txtSleepTime.

I'm switching these to snake_case ids such as layout_sleep, txt_water_today_unit and daily_view. I'm keeping the Java field names (layoutSleep, txtWaterToday and so on) as they are. That way any fragment code that reads binding.txtSleepTime doesn't need to change, and only the R.id references move. I could rename the fields as well, but that would spread churn into every caller for no gain.

Every renamed id has to match an android:id in the layout XML. If one doesn't, findChildViewById returns null and inflation fails on the missing id. So the layout files need the same renames. Any code that refers to these ids directly through R.id, rather than through the binding, probably needs updating too, and I still need to check for that. R.id values are compile-time constants, so anything that uses them must be rebuilt. A test should inflate both fragments and assert that every binding field is non-null.